In the event detail screen, two private helpers have misleading, misspelled names. `setValuable` actually initializes the screen's shared variables. `getUserDate` actually loads the event owner's phone and email. Readers are misled about what each one does. Both should be renamed to say what they do, and the comments that mention them should match. Behavior must stay exactly the same.

In `Detailview`, `onCreate` reads the event from the intent and then calls `setValuable`. That method only creates the shared vectors such as `mNoteName`, plus the formatter, when they are null, because the static state may outlive an earlier instance. The comment in `onCreate` explains the ordering and names `setValuable` twice. The static `getUserDate(String employeePky, Activity activity)` is called from `setEventview` with `mEvent.getEmployeePky()`. It fills in the owner's phone and email for the call and email buttons, and it keeps the previous values when nothing matches. It returns no date at all. The names look like typos for "variables" and "data", and they send a reader toward the wrong idea. This is part of a wider naming cleanup in related classes like `Utils` and `ServerApis`.

I'm renaming them to `setVariables` and `getUserData` rather than adding wrappers or deprecated aliases. Both are private, so a search within this class should find every caller and reference, though it's worth one project-wide search to be sure. The ordering comment in `onCreate` needs the new name so it stays accurate. Nothing about call order, arguments or logic changes, so no new test is needed. The existing detail-view behavior should simply hold: the event loads before the variables are initialized, and the owner's contact details still fill the buttons.